Every butler test currently clears the stored running-order id before it runs, with a comment claiming preferences outlive a test. Robolectric probably gives each test fresh preferences, so this cleanup is redundant and its comment is misleading. The test base should not do it.

ButlerTestBase has a @Before method, forgetRunningOrder, that calls ButlerSharedPrefs.deleteOrderId(app) before every test. Its comment says the running order's id sits in preferences that outlive a test. The base class is configured through Robolectric, which probably sets up a fresh application and fresh shared preferences for each test. If so, the premise is wrong. The hook adds a hidden step to every subclass and teaches readers something untrue about test isolation. I would rather delete it than reword the comment, because a cleanup that guards against nothing only hides where state really comes from. Removing the method also leaves the ButlerSharedPrefs and org.junit.Before imports unused, so they go too.

Before deleting it, I still need to check whether any subclass relies on this hook, or overrides or calls forgetRunningOrder by name. Any such reference would break compilation. I also want to check whether a test reads the order id before writing one. Tests that write a running order id and tests that assume none exists should keep passing in either order. That would confirm the preferences do not carry over between tests.